The township spinner binder for the proposer address form uses opaque names: a context getter `a0()`, a lifecycle field `k0` of type `c0_2`, and a LiveData read via `d()`. Nobody can tell from reading it what it does. The same pattern appears in the other spinner binders. I want these replaced with the standard AndroidX fragment and LiveData calls so the binders are readable and maintainable, with no change in behavior.

When the binder gets a non-empty list, it first fetches a context from the owning `ProposerAddressFragment` through `a0()`. It then takes a lifecycle object from the field `k0` and null-checks it under the label "lifecycle". With those it builds the adapter. For the selection it reads `townshipIndex` with `d()`, null-checks the result and passes it to `setSelection`. An empty list still returns without touching the spinner.

The standard equivalents are `requireContext()`, `getViewLifecycleOwner()` typed as `LifecycleOwner`, and `LiveData.getValue()`. I'm choosing the view lifecycle owner over the fragment itself because the adapter is tied to view bindings. I infer, though I can't confirm from this file alone, that `k0` held exactly that owner. One behavioral edge: `getViewLifecycleOwner()` throws if the view doesn't exist yet. That should be fine, since the binder runs while the view is alive, but it needs a quick check. The sibling binders (state, city, township code, town, township, state-township) get the same substitutions, along with the import where they have one. A test should confirm that the restored index is applied after a non-empty emission, and that an empty list leaves the adapter and selection untouched.